The all-subjects screen for the ToB edition no longer lines up with the rest of the app. The shared helpers it relies on for HTTP posts, the loading dialog and toasts have moved to different class and method names. The subject drop-down it uses has moved as well, along with its selection callback. The other screens are being moved over in the same pass, and this activity still points at the old names. Bring it in line so it builds and keeps working as before: it should load courses and subjects, and filter by the picked subject.

Right now the activity loads two things in onCreate. loadSubjects and loadCourses both go through HttpClient.getInstance().request with a userId taken from share, and an unsaved id is sent as an empty string. Before the course request it shows a LoadingDialog.show spinner. When there is no connection it reports through ToastUtils.show. The action TextView opens a SubjectPicker, and the activity receives the picked index through SubjectFilterListener.filterBySubject. That callback rebuilds displayedCourses from courseResult's data, so the result itself is never touched.

The shared layer has been reshaped. Posts now go through HttpManager.getInstance().post2, the spinner is LoadingDialog.showLoading, and toasts use ToastUtils.showToast. The drop-down is DropDownMenu, and it reports back through OnDropDownItemSelectedListener.onItemSelected. LoginDataActivityToB, ReportFragmentToB and NewStudyFragment are being moved to the same names, so this activity is just one more caller to update. I keep the argument shapes the same: the URL constant, the params map, the handler object, and the toast's context, message and 0 duration. That way the behaviour stays what it is and only the entry points change.

I could add a local shim that keeps the old names and forwards to the new ones. That would leave this file untouched, but the rest of the app is migrating directly. Two names for one helper would only confuse the next reader, so I rename in place. For the filter I implement the new listener interface and rename filterBySubject to onItemSelected. The loop body stays as it is, since it is the same contract under a new name. I also update the class Javadoc and the showCourses comment so they name onItemSelected. A stale method name in a doc comment is the kind of thing that quietly misleads later.

The course response is now handled by AllCoursesResponseHandler, a package-level class in the same activity package. It parses the response into activity.courseResult, and when the code is 1 it calls activity.showCourses. Otherwise it toasts the server's message, and on failure it toasts the service-error string. Because it calls showCourses from outside the activity, that method has to drop private and become package-private. courseResult already has package access, so it needs no change. The click listeners attached to actionView and listView are referenced as AllSubjectsToBFilterClickListener and AllSubjectsToBItemClickListener. I still need to confirm those classes exist with constructors taking the activity. SubjectListResponseHandler also needs a look, to make sure it feeds subjectNames and builds the DropDownMenu with this activity as the listener.

The two requests are still fired back to back, and the existing comment about their unordered responses stays true. I'm not changing the request order or the handling of the userId parameter. The loading dialog is only shown around the course request, and the new handler dismisses it on both success and failure, so that pairing still holds. The hard-coded "网络无连接!" text in loadSubjects stays as it is; only the call that shows it is renamed.

For tests, the first check is that the activity builds against the new helpers. Beyond that I want to pin down a few things. With the network available, the courses request hits ApiUrls.ALL_COURSES and the subjects request hits ApiUrls.SUBJECTS, each with the userId param. A code-1 response fills the list through showCourses. A non-1 code shows the server message. Choosing an index through onItemSelected narrows displayedCourses while leaving courseResult.getData() at its original size. With no network, each loader shows its toast and sends no request.